The map test helper treats the find-parking map as ready as soon as two markers are shown, even though each marker's icon is replaced later with a priced one once quotes arrive. Tests that tap markers can therefore run before prices are in place. The helper should wait until the shown markers have received their icon update, and it should record how many icon updates each marker gets.

MapStandIn answers the Marker's delegate calls through a proxy. It records the tag, answers position queries from the stored options, and marks the pin removed on the removal call. Any other call, including the one that sets an icon, falls through to null. The open helper calls onMapReady, then onCameraIdle, then settles on `shown().size == 2`. That condition holds once the markers exist, but the swap to a priced icon after quotes arrive can happen later. Tests that rely on priced markers may race with that swap.

I'll add a counter `icons` on Pin and increment it when the proxy sees the icon-setting call, which appears to be "zzs". That name is unclear, so I still need to confirm it is the icon setter. The settle condition then also requires every shown pin to have at least one icon update. I'm using a count rather than a boolean so later tests can tell an initial icon from a replacement. If quotes never arrive, settle will now fail, and that failure is what should happen. I'll also update the class comment. The monthly quick-buy test elsewhere is ignored for now.